Activities that hold a FontManager give that field inconsistent names, such as themeHelper, appearance or styleHelper. The name hides what the object is and makes call sites confusing. The field should be named consistently after its type everywhere, and behaviour should stay unchanged.

This callback builds the purchase list's PurchaseAdapter. It does so by passing activity.themeHelper, and that field is a FontManager declared on PurchaseHistoryActivity. The name themeHelper suggests theming logic, but the object only handles fonts. Other activities name the same kind of field appearance, styleHelper or themeHelper, so readers can't tell that these are all one thing. I'm renaming the field to fontManager on PurchaseHistoryActivity, and this callback reads the activity's public field directly, so it has to follow the rename or it won't compile.

I'm keeping it a pure rename. The adapter still gets the same FontManager instance in the same argument position, and the constructor and adapter signature stay untouched. The same rename happens in the other activities and callbacks, such as AccountActivity, PostListByTypeActivity, PDFViewActivity and TicketShowCallback, and further files probably reference these fields too and need a look. No behaviour changes, so a successful compile is the main check. A smoke test that the purchase history list still renders with the configured typeface would confirm it.